The group message cache cannot store GroupItem objects today. Its Realm proxy treats GroupItem as if it had accessors such as read status, sent time, group info and author name, and the model does not provide them. GroupItem also has no primary key, so saving a message whose id is already stored cannot replace the stored copy. The cache should save GroupItem lists, replace messages by id and return the newest messages first, only those past a cursor and capped at a limit. Existing callers of GroupItem's current accessors must keep working.

GroupItem is a RealmObject with private fields (id, title, content, timestamp, category, count, note, description, label, group, selected, active) and hand-written getters and setters. GroupMessageInfoProxy extends GroupItem and calls getReadStatus, setGroupInfo, getEventId, setAnonymousCreator and similar on GroupItem-typed values. None of these exist on the model, so the proxy probably cannot be built against it. The column names come from how NotificationMessage stores these fields, so I map each proxy accessor onto the field that holds that data. Author name is category, interaction number is count, image path is note, and sent-at is timestamp. Notification id is description, event id is label, group info is group, read status is selected, and the anonymous-creator flag is active. The id goes through realmGet$id and realmSet$id.

I could rename the private fields to match the proxy's names. I won't, because setTimestamp, setId and the other existing accessors depend on the current fields, and callers would break. Making GroupItem implement GroupMessageInfoProxyInterface lets the compiler check every name and type. getTitle, setTitle, getContent and setContent already match the interface, so they only need override. The types must line up exactly: interaction number is a nullable Int and sent-at a nullable Long, while read status and anonymous creator are non-null Booleans, so selected and active must stay non-null. ProfileEntity needs the same treatment with its proxy interface. The k5_2 accessor names are unclear but fixed by the interface. The GroupSummary link inside GroupMessageInfoProxy and the column-info copy support in j5_2 probably need a look as well.

Putting @PrimaryKey on id is what makes copyOrUpdate replace a stored message rather than add a second one. A test should save three messages with mixed timestamps, then save one id again with a newer time and title. With no cursor and a limit of 2, it should get back that re-saved id first and then the next newest. With a cursor of 150 it should get "edited", "third" and "second" in that order, and the old copy of the replaced message must not appear.